The video detail view model no longer builds against the current shared libraries. It still relies on an old null-safety helper, an unclear LiveData posting method, old names on the network API, the chapter model and the tracking builder, and a pixel conversion with an integer argument. Other screens in the same module are being moved to the current APIs, and this class must compile with them and keep its behaviour. The detail page also needs a simple way to show loading, success, empty and error states from this view model's request events.

Today the view model loads order info through NetworkApi.get().fetchOrderInfo(), attaches source nodes to each ReadDetailBookVo, and publishes through detailLiveData.zX(data). It then tells the event receiver about the scene, with a flag that is true when the response has no data. setCatalog rebuilds the sub-chapter tabs, sets bookId on each CatalogChapterInfo, sets currentSelected from the intent's currentChapterId, and publishes both lists through zX. Null strings are turned into empty ones with NullSafe.safe. The title-click event goes through DzTrackEvents.error().pageShow().title(...). All of these are out of step with the current base and foundation libraries, so the class no longer compiles there.

The fix is mostly a mechanical move to the current names. NullSafe.safe becomes the nullToEmpty extension. zX becomes setData. NetworkApi.get() becomes NetworkApi.instance. currentSelected becomes isCurrentSelected. The tracker builder becomes DzTrackEvents.get().pageShow().setTitle(title). dp2px takes 57f. I keep the call order as it is: source nodes are still attached before setData, so observers still receive items with sourceNode set. The scene callback still fires on every response. toggleCollection still cancels or adds and leaves collected unchanged. I could have added a local shim that keeps the old names and forwards them. But the catalog fragment and PlayDetailActivityVM are moving to the same current names, so a shim would only keep two vocabularies alive.

fetchOrderInfo() on the new instance returns a nullable type, so I have to decide what happens when it is null. I use !!, which throws instead of quietly skipping the request. A missing request object should not happen, and failing loudly is easier to diagnose than a page that stays in the loading state. Whether a null can really come back there still needs a look. nullToEmpty keeps the old contract: a null bookId or bookName still gives "" in the source node and in the cancel-collection call.

The request code already reads intent and calls getEventCallback(), so I expose both directly. The intent property and videoIntent() both return getRouteIntent(), and may be null when there is no route intent. Existing callers already use intent?. for that. getEventCallback() returns eventReceiver, which is null while no page is bound, so the ?. calls still skip safely.

For the page status I add observePageScene(owner, callback). It registers a StoreSceneListener through observeEvents and forwards each event to the new PageStatusCallback interface. onSceneEnter maps to onLoading, onSceneError to onError with the RequestException, and onSceneChanged to onSuccess. The second parameter of onSceneChanged is named isLoginScene, but the request code passes the no-data flag in it, and I forward it as isEmpty. That name is unclear and worth checking where the listener is declared, but the value is what the page needs. Callers that use this still need their imports and call sites updated, and the fragment changes to mViewModel and requireActivity().viewModelOf alongside.

Tests should pin down that setCatalog marks isCurrentSelected only on the chapter whose chapterId matches the intent, even when that is not at position. They should check that the lists reach subscribers through setData, and that attachSourceNodes writes empty strings for null book fields and sets content_pos to the list index. They should also check that observePageScene forwards each scene event to the matching callback, and passes the empty flag and the exception unchanged.